The share settings adapter can only save once at least one row has been created, because its helper service is set up only during row creation. Saving should not fail for lack of that service when no rows have been built yet.

Right now AdapterShareFile sets both `preferences` and `commonService` inside onCreateViewHolder. The comment there warns that saveSettings depends on both, so at least one row has to be inflated before a save. If nothing has been inflated yet, for example with an empty list, `commonService` is still null. The service needs no context, so there is no reason to wait for view creation.

I'll build `commonService` in the constructor next to `ctx` and the list, and narrow the comment so it names only `preferences`. That one really does depend on creation order as the code stands. I'll leave the extra assignment in onCreateViewHolder alone. It only replaces the instance with a fresh one, and I want to keep this change small. I'm not moving `preferences` as well, because that would go beyond fixing the service. A test should build the adapter without inflating any rows and check that `commonService` is not null.